The user repository interface no longer compiles. The last of the three purchase and session helpers (`hasPurchase`, `isPurchaseConfirmed`, `isSessionValid`) never closes its body, so the alias section that follows ends up inside that method. Every module depending on the interface breaks. The file should build again, with those three helpers and every alias behaving exactly as before. The comment introducing the alias section should still sit directly after the members it refers to.

Right now `isSessionValid` returns its expression but has no closing brace. The comment "Names the use cases and tasks call for members above" and `getCurrentUserDb` follow immediately and fall inside that method body. The compiler sees a default method nested in a method, and everything after it cascades into errors. The three helpers also sit between `clearUserData` and that comment. This splits the core members from the alias block that the comment says refers to "members above".

The quickest fix is to add the missing brace where it is. I prefer to move `hasPurchase`, `isPurchaseConfirmed` and `isSessionValid` to the end of the interface, after `updateTour`, as complete methods. That way the alias section follows the core members directly, as its comment implies, and the helpers form their own closing group. Their bodies and javadoc stay word for word the same, so no behaviour changes. `updateTour` keeps its own closing brace, and the interface brace comes last.

Other files shouldn't need edits, since the signatures don't change. Whether any implementations override these defaults still deserves a quick check. The main test is that the project compiles. A small unit test against a stubbed repository should also confirm that the helpers and aliases such as `getCurrentUserDb` and `updateTour` return what they did before the move.